The splash screen crashes with a NullPointerException whenever the splash image value or its link value is null, for example when config hasn't supplied them. It should treat a missing image as "no image", go straight on, and tap-to-open should do nothing.

In the setup after OpenInstall.init, the check for whether to start the countdown is `mViewModel.start_img.value?.isNotEmpty()!!`. When the LiveData value is null, the safe call yields null and the `!!` throws. The click handler `toweb()` does the same with `start_img_link`. So a null value, probably when the config observer hasn't set it or set it to null, crashes the app instead of taking the empty branch. Comparing the result to `true` is the smallest fix, and null then behaves exactly like an empty string. I keep the `!!` inside the `toweb` branch, because the guard has already confirmed that value is non-null.

Tests should cover start_img being null, empty, and non-empty: jump(), jump(), and the countdown. They should also check that `toweb` with a null or empty link does not call openBrowser.